When the ranking screen is recreated, for example after the phone is turned sideways, the "my ranking" page does not come back showing the same subject and practice type it was opened with. Its pages should reload for the same subject after recreation, just as on first open.

MyRankingFragment has only a two-argument constructor that stores practicetype and kemu in plain fields. When the activity is recreated, the framework rebuilds the fragment itself and expects a public no-argument constructor. There is none, so recreation probably fails. Even with one, the fields would not survive, and the page would load the default subject rather than the chosen one. RankingFragment has the same field-only problem with practicetype and kemu.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, which the framework does keep across recreation. onCreate will then read them back from getArguments(). I keep the existing constructor rather than adding a newInstance factory, because the code that creates these fragments still calls it and doesn't need to change. RankingFragment gets the same arguments handling. A test should recreate the RankingActivity and check that both ranking pages still show the first subject's data, meaning the top nickname and the "2分" score row.